The gift address page view model no longer builds against the reworked snippet mapper in the shared UI library. It needs to build again so the address page keeps rendering its header, separators and item snippets in the same order as before.

When the address page load succeeds, GiftFSEViewModelImpl builds a list of UniversalRvData. It adds the optional header first. Then, for every item whose snippetConfig.shouldHide is not true, it adds the top separator, asks CrystalSnippetMapper to append that item's snippets, and adds the bottom separator. The mapper's entry point it calls, mapSnippetItems, has been replaced by addSnippetItems in the library update. Other callers are also moving their list builders to arrayListOf or to UniversalRvData element types, so the new method probably expects an ArrayList rather than a MutableList.

The smallest fix is to switch the builder to arrayListOf<UniversalRvData>() and call addSnippetItems. Wrapping or copying the list would break the in-place append that the ordering depends on. The ordering rules must not change: an item with shouldHide true is dropped whole, separators included, and null separators are skipped. A test should pin down that exact sequence, including that a hidden item leaves no separators behind. Other callers of the old mapper method still need a look.